The reward video adapter is out of step with the rest of the ad loading code. The full-screen loader now uses the shared load-callback contract and the shared session handle for its load timeout, but the reward adapter still implements the older reward listener and stops its timeout through the older timer API. It should use the same callback contract and timeout handling as the other loaders, so that load failures reach it through the common failure method and its timeout is cancelled the same way everywhere.

Today the adapter passes an anonymous `RewardVideoListener` to `AdLoader.getInstance().loadAd(...)` with type code 4. It overrides `onRewardVideoAdLoad` and `onAdLoadFailed`. In four places it checks whether `timer` is non-null and then calls `timer.stop()`: when the ad shows, when it closes, on a video error, and on a load failure. The full-screen loader has moved to the `callbacks` package, where its failure method is `fail(int, String)`. It also now cancels an `AdService.AdSession` through `cancel()`. So the reward adapter is probably relying on a listener and a timer type that the loader and the timeout code no longer share.

I want to move the adapter onto the same contract rather than keep a bridge that converts old listener calls into new ones. A bridge would leave two failure-method names alive and would hide which path `AdLoader` actually calls. I'll import the reward callback from `callbacks`, rename the failure override to `fail`, and keep `onRewardVideoAdLoad` as it is. Every `stop()` becomes `cancel()`. The `timer` field's declared type, and `scheduleTimeout()` which assigns it, probably need to change to the session type as well. I still need to check that, along with any other implementers of the old listener.

The null guard on `timer` stays in all four paths. The failure path should still report the message it receives, as it does now. Tests should check four things. A load failure arrives through `fail` and gets reported with its message. The pending timeout is cancelled on show, on close, on a video error and on a load failure. Nothing throws when `timer` is null.